The FMRS Robolectric tests run on the default phone-sized screen, but the app's layouts are built for a tablet. Newer screens under test, such as MeSH terms, journals and abstracts, rely on drawers, grids and panes that only lay out properly at tablet size. Lookups by text are also not always settled first, so tests such as TextResultTest need a manual settle before finding text. Shared test helpers should run on a tablet screen and settle before any text lookup.

FmrsTestBase is the abstract base for every FMRS test. Today it sets no screen qualifiers, so Robolectric uses its default device. The app's layouts assume a tablet, and the journal grid, theme drawer and abstract pane probably measure wrongly on the default screen. I'll put a class-level @Config(qualifiers = "w1280dp-h800dp") on FmrsTestBase so every subclass inherits the tablet screen. I'll also update the class comment to say why. Setting the config once in the base is better than annotating each new test class, and it keeps the screen size in one place.

Right now settle() is called in row() and tapText() but not in find(). Any test that calls find() directly therefore has to settle first, which is why TextResultTest settles after clicking translateBtn. Both row() and tapText() go through find(), so moving settle() into find() covers them and every direct caller. The redundant settle() in TextResultTest can then go. findOrNull() stays without a settle. Callers that poll with it through waitFor probably do their own waiting, but I should check that. The tests must still pass on the tablet screen. Direct find calls, such as the translated title or journal names in a grid, must see the view state after pending work has run.